RideOfferMapper no longer builds against the current domain and model types. Its calls to the Price, PriceRange and TripOptions builders do not match the APIs those types now expose. It also refers to a Money model class that the discount value no longer uses. Sibling mappers such as DiscountMapper, RouteConverter, FareEstimateConverter and RideMapper have already been brought in line. This mapper needs the same treatment so the module compiles again, with each fare and trip-option value still coming from the same source field as before.

Right now fareFromPrice, toPrice, fareFromDiscount and the trip-options method all build values through fluent builders. Those builders use bare property-style calls: amount, currency, bankCardEnabled, discount and routeStops. The PriceRange builder is declared as PriceRange.Builder, and toPrice takes a model Money. The domain builders have moved to a different style. Price now takes setAmount and setCurrency. The PriceRange builder type is PriceRangeBuilder, which is what DiscountMapper now declares. TripOptions takes setRoundTrip, setDiscount and setStops. The value carried by a PriceDiscount is now the model PriceRange rather than Money, so the Money import has to go.

The least disruptive fix is to rename each call in place and keep every method's shape. I am not adding an adapter layer or reshaping the data flow. PriceRange.builder() still uses amount, fee and basePrice, and those calls stay as they are. Only the Price and TripOptions builders and the builder's declared type change. Because the domain PriceRange is already imported, toPrice has to name the model PriceRange by its fully qualified name to avoid a clash. Its getCurrency and getValue accessors are what the old code read from Money. The flag read from payment options is named bankCardEnabled, but the closest TripOptions setter is setRoundTrip. Whether that mapping is right is unclear to me, and it probably deserves a second look with whoever owns TripOptions.

The null handling stays as it was. A null price still falls back to Price.ZERO, with a zero fee in the same currency, and the null check on discount.getValue() is unchanged. A test should pin down three things. A discount value's currency and amount must reach the fee. A null price must give Price.ZERO as the base price with a 0.0 fee. The trip-options flag, discount and route stops must all land on the built TripOptions.